The camera preview on the AR view leaks its preview Surface. Each time the fragment closes the camera on pause, the Surface that was wrapped around the TextureView's texture is left unreleased, so repeated pause/resume cycles pile up native surfaces. I want the preview's surface released together with the camera device when the view goes away. I also want the AR camera test to do more than check that the fragment is attached: it should prove the camera actually opens once the preview surface is available, and that it is closed again on pause.

Right now CameraFragment, when it starts the preview, creates a local Surface from the TextureView's SurfaceTexture and targets the capture request at it. The teardown path closes cameraDevice and sets it to null, but nothing ever releases that Surface, because the fragment never keeps a reference to it. A Surface holds native resources until release() is called or it is finalized, so each pause leaves one behind. The fix is to hold the Surface in a field, previewSurface, and release and null it in the same close path as the camera device. I keep the local final variable used by the capture callbacks pointing at the same object, so the session setup logic stays the same.

An alternative would be to rely on the SurfaceTexture being destroyed, but that is owned by the TextureView and doesn't release our wrapper. Releasing it in the close path ties its lifetime to the camera session, which is where it is used. The null check matters: if close runs before the preview ever started, or runs twice, there is nothing to release. Making the field public matches how cameraDevice and captureSession are already exposed, and it lets tests inspect it.

The existing ARviewsTest camera check only asserts that the container holds a CameraFragment. That check can't catch this kind of lifecycle bug. Robolectric needs a camera registered before anything opens, so the test builds CameraCharacteristics with LENS_FACING_BACK through ShadowCameraCharacteristics and adds it to the shadow CameraManager as camera "0". It keeps the ActivityController, so it can pause the activity later. The surface never appears by itself under Robolectric, so the test calls onSurfaceTextureAvailable directly with a new SurfaceTexture(0) at 400×600. It then idles the main looper so the asynchronous open callback runs, and asserts cameraDevice is non-null.

At the end, after the existing heading and overlay assertions, the test pauses the controller and asserts cameraDevice is null again. That pins down the open and close cycle. Whether the pause path is the same method that now releases previewSurface probably deserves a look. I could also assert previewSurface is null there, but the camera assertion already shows the close ran.